In the payment order screen's charge-record list, deciding whether a load is a refresh or a "load more" depends on the record status filter, not on which page is being fetched. As a result, paging and the empty-list display go wrong for non-zero statuses. Refresh versus append should follow the page being requested.

Right now loadChargeRecords treats status == 0 as meaning "this is a refresh". That check appears in three places. The doFinally block uses it for view.showLoading. The success branch uses it for view.showChargeRecords. The code-1 branch uses it to choose between showNoMoreRecords(true) and appending. But status is the filter on charge records. When the user views a non-zero status, even the first page gets appended to the existing list, and an empty first page never shows the no-more-records state. With status 0, every later page resets the list. The real signal is the page offset, and nextPage == 0 is the first page.

I'm switching all three checks to nextPage == 0 and fixing the comment to match. It is probably worth checking that callers really pass 0 for the first page and not 1. A test should cover three cases: a non-zero status with nextPage 0 gets refresh semantics; status 0 with a later page appends; and a code-1 response on page 0 triggers showNoMoreRecords.